Several identifiers in the SDK integration and utility code are misspelled. The role-handling methods in XYASdk parse role info into a local named roleJosn. StringUtils has parameters named josnInput and resutlMsg, and ReflectorUtil uses a local named classs. These typos make the code harder to read and search, and a reader may think the odd names mean something. The names should be corrected to their plain spellings, with no change in behaviour: same JSON keys read, same values passed to XYASDK, same return values.

In XYASdk, the role level update path (which calls XYASDK.upgradeLevel) and the create-role path (which calls XYASDK.createRole) both build a JSONObject from roleInfoStr into a local called roleJosn. They then read zoneId, groupId, roleId, roleName, and either roleLevel or roleCreateTime from it with optString. The logic is correct: the sid is zoneId plus "-" plus groupId, missing keys come back as empty strings, and the create time falls back to 0 through StringUtils.str2Long. The only problem is the name. I'm renaming it to roleJson in both methods and touching every read that uses it, so the variable name matches what it holds.

The same misspellings appear in other files, so I'm fixing them together for consistency. In StringUtils, getValueByKey and checkHpsTimeOut take a josnInput parameter, which becomes jsonInput. The resutlMsg parameter of checkCallBackStat becomes resultMsg. In ReflectorUtil, both invoke overloads get classs renamed to clazz, the usual Java spelling when a name can't be "class". I'm not renaming methods: checkHpsTimeOut and the public signatures stay as they are, because callers depend on those names. Parameter names aren't part of the Java call contract, so renaming them doesn't affect callers.

The only risk is a missed occurrence. Leaving one would be a compile error, not a silent bug, so building the project is the main check. I'll also grep for josn, resutl and classs afterwards to catch any leftovers. No new tests are needed for behaviour, since the logic is identical. If role-info tests exist, they should still pass unchanged. For example, zoneId "3" with no groupId still gives sid "3-", and a missing roleCreateTime still reaches createRole as "0".